The typed list meant to hold a project format's named line styles is typed over Pointer, not DefaultLineModel. Its getters cast every entry to Pointer, so reading a line style out of it throws ClassCastException. The add and insert methods also accept only Pointers. It also calls collection methods on ElementList3 that probably don't match what that base class offers, so it may not compile against it. The list should store and return DefaultLineModel entries, with the same method names callers use today, so line styles can be added, looked up by position, name or id, and copied to an array.

Today every accessor in DefaultLineModelList works with Pointer. The getters cast to Pointer, the add and insert methods take Pointer, and toPtrArray copies into a Pointer array. The class comment says a non-Pointer entry throws when read, so holding DefaultLineModel objects would fail on every read, and toPtrArray would throw ArrayStoreException. On top of that, the list delegates to addAt, insertAt, getById and toArray on ElementList3. The rest of the model layer is moving to other names, such as getProperty and ElementList3 in place of ElementList, so these calls probably no longer match the base class and need checking against it.

I keep the public method names (addPtr, getPtrById, toPtrArray and the rest) so callers do not need renaming, and I only change the element type to DefaultLineModel. addPtrAt and insertPtr both delegate to insert, and toPtrArray reads from getElements. For lookup by id I don't assume the base class has a getById. Instead I scan getElements and compare getElementId, which relies only on the accessor I already use for the array copy. A null array or a null id returns null. A matching entry of another type still throws ClassCastException, and the updated class comment says so. The null-passthrough in toPtrArray stays as it is, with its comment now pointing at getElements.

Other places still need a look: callers that pass or expect Pointer from this list, and the code that builds the list for a project format's named line styles. Tests should check the following. getPtr, getPtrByName and getPtrById return the stored DefaultLineModel. getPtrById returns null for an unknown id, a null id and an empty list. Inserting at a position puts the entry there. toPtrArray returns a DefaultLineModel array of the right length, or null when getElements is null.